The polynomial Product term (a real coefficient times a root-of-unity power) still uses the old number and expression types. Its coefficient is a RealNumber2, its imports come from the old algebra expression packages, and its simplify builds the old algebra-function product. The rest of the poly package, including Polynomials, Radical and ProductCombiner, is moving to RealValue and the new expression and function types. Product has to follow so the package compiles against one type system. Its behaviour should stay the same: sign normalization, zero handling, reciprocal, scalar multiply and divide.

Today Product stores its coefficient as RealNumber2 and its power as a RootOfUnity. It imports Expr from us.evveno.algebra and Expression from us.evveno.algebra.function. The constructor, getCoefficient, addCoefficient, subtractCoefficient and the instanceof checks in multiplyScalar and divideScalar are all typed on RealNumber2. simplify returns an Expression. When the power does not simplify to a number, it falls back to us.evveno.algebra.function.Product. The neighbouring classes are switching to us.evveno.a.number.RealValue, us.evveno.expr.Expr, us.evveno.function.Expr and us.evveno.function.Product. Radical already takes RealValue in its constructor and arithmetic. Left as it is, Product would be the odd one out and would not line up with what its callers now pass and expect.

The core of the work is a type swap. Every RealNumber2 becomes RealValue: the field, the constructor parameter, the local in reciprocal, the getter, both coefficient helpers and the two scalar dispatch checks. The imports move to us.evveno.expr.Expr and RealValue. The old algebra Expr and Expression imports go away.

The awkward part is that two types are called Expr. I import us.evveno.expr.Expr. simplify, though, has to return the function-level expression, because its results go on to us.evveno.function.Product and the numeric paths. So in simplify I spell out us.evveno.function.Expr in full: for the return type, for the locals b1 and e1, and for the cast in NumberConversions.isZero. I could import the function Expr and write the other one out in full instead. Polynomials does exactly that, with the opposite choice. I keep the short name for the expr-level type here because the class as a whole sits at that level. The full name stays local to the one method that crosses over.

Two things in the contract also have to follow the new API. First, normalize3 is overridden today and builds a Polynomial2 from the coefficient times power.toTerm(). It becomes an override of normalize, and it multiplies by power.normalize(). That is probably the name Term and RootOfUnity use now, and I need to check it against Term before relying on it. Second, getRight multiplies the coefficient's sign by power.getExponent() today. It becomes power.getRight(), which keeps the same shape: sign times the power's value. I still need to confirm that RootOfUnity.getRight returns what getExponent used to. If it does not, Product's getRight changes meaning without anyone noticing.

The edge cases in simplify stay in the same order. A zero coefficient returns IntValue.ZERO whatever the power is. A power whose getNumerator() is 0 returns coefficient.normalizeReal(). A power that simplifies to a NumericValue goes through add2 and divide2. Anything else becomes a function Product that is then simplified. Because the constructor calls normalize2, the stored coefficient is never negative. getRight depends on that, so I leave it untouched. Other callers, such as RootOfUnity, Polynomial2 and anything that constructs a Product with RealNumber2, still need a look and probably need the same rename.

Tests should pin down the following. Constructing with a RealValue coefficient works. simplify gives zero for a zero coefficient and the normalized real for a zero-numerator power. simplify gives a function Product, not the old algebra one, when the power is symbolic. getRight carries the coefficient's sign times the power's value. normalize gives the same Polynomial2 that normalize3 used to give. multiplyScalar and divideScalar take the coefficient path for a RealValue argument and fall through to Term for a complex one.